When an audio download fails, for example because the server returns an unsuccessful response, the HTTP response body is not reliably closed. Connections can leak over repeated failed downloads. The response should always be released, whether the download succeeds or fails.

In the audio download routine, `response` is declared inside the try block and comes from `okHttpClient.newCall(request).execute()`. A non-successful response raises an `IllegalStateException` immediately. That jumps to the catch, which only posts `MSG_DOWNLOAD_FINISHED` with the failure text, so the body stays open on that path. Any other exception thrown mid-stream probably leaves it open too. The same pattern exists in `BookInitTask`, which closes the body only at the end of the try, and it gets the same treatment there.

I'm hoisting `response` out of the try, initialised to null, and closing `response.body()` in a finally. I'm not adding a close call before each throw, because a single finally covers every exit. If `execute()` itself throws, `response` stays null, so the finally needs that null check as well as the body check. If the success path already closes the body's stream, a second close is probably harmless, but that's worth confirming. The catch and its failure message don't change. A test should serve an error status and check that the body gets closed and the failure message is still sent.